In the meta plugin's global-message reporting, the Kusto report is passed to the handler through an explicit cast to the base request type. The cast is redundant and carries an extra import. Drop it so the call is cleaner, with the same behaviour.

Right now the reporting path in TBLMetaPlugin gets the network manager from Taboola.getTBLImpl(). It then takes the kustoHandler, builds a TBLGlobalMessageKustoReport from the message, casts it with "as TBLKustoRequest", and hands it to sendEventToKusto along with null. The whole thing sits in a try/catch. The cast only makes sense if the report is a subtype of TBLKustoRequest, which I believe it is (I should confirm the class hierarchy). In that case Kotlin widens it implicitly and the cast is a no-op that probably triggers a "no cast needed" warning.

I'll pass the report directly and remove the TBLKustoRequest import, since that cast is probably its only use in this file. I'll check that before deleting it. The null-safe calls on networkManager and kustoHandler and the exception handling stay as they are. The only real check is that the file still compiles without the import and that sendEventToKusto still accepts the report. Behaviour doesn't change, so no new test is needed.